String lookups in the composable screen code pass bare integer resource ids, such as 2131886578 or 2131886515, to the string helper. No one can tell which label a call shows without checking the generated id table. The ids also stop being right as soon as resources are added, removed or renumbered, and then a button shows the wrong text or the lookup fails. Every UI string lookup in these lambdas, including the paid-version, invitation-code, invite-friends, share and special-code labels, should refer to its string resource by name. The screens should look exactly as they do now.

Each branch of the `kind` switch in ComposableDispatchLambda gets its label by calling `b_2.S(<int>, composer)` with a literal such as 2131886578 or 2131886635. It then hands the label to `AlphaUtils.LabeledButton` or `GalleryHelpersKt.ActionItem`. A comment notes that the label is looked up through the composer on every run and is not stored in the lambda. Another comment says cases 12, 14 and 18 differ only in the resource id. With raw numbers, those cases cannot be told apart without a lookup table.

The root problem is that these literals are resource ids frozen at some point in time. aapt assigns ids, and they can shift whenever the resource set changes. A stale literal still compiles but silently resolves to some other string, or to nothing at all. Referencing `R.string.*` from `com.belvavio.picfitter.R` makes the compiler bind each call to a named resource. It also documents what each row shows.

The plainest approach is to keep the call shape and change only the argument. The `(revision1 & 11) != 2 || !composer.x()` skip check, the `changed & 0xE` masking, and the 28 passed to `ActionItem` all stay as they are. I could pull the three near-identical ActionItem branches into one helper, but that would change the structure for no behavioural gain and make review harder. I also won't cache strings in the lambda, because the current per-composition lookup is deliberate and must keep working after locale changes.

Mapping each number to the right name is the risky part. I need to confirm from the resource table which name holds each value. By my reading, 2131886578 is `ui_paid_version`, 2131886515 is `ui_apply_invitation_code`, 2131886547 is `ui_invite_friends`, 2131886635 is `ui_share` and 2131886516 is `ui_special_code`. The adjacent 2131886515 and 2131886516 are easy to swap by mistake. The same replacement has to be made in the other lambdas too: ComposeBlockLambda's select, purchase, price and per-year strings, EditorButtonsLambda, AppBarLambda, MainScreenKt, including the `getResources().getString` call, and SupportListItems. Each of those files also needs the `R` import. I should also grep for any leftover 21318865xx/21318866xx literals.

A good check is an instrumented or Compose UI test that renders each dispatch case and each list row and asserts the displayed text against `context.getString(R.string.…)`. It should cover the invitation-code and special-code rows in particular, so that a swapped mapping fails the test. A build with resources added ahead of these entries would show that the names keep resolving correctly.